Several methods still take parameters named `str`, `str2`, `z` or `cls`. A reader can't tell what they carry without tracing callers. In `CameraPicker.onPickerResult`, the second `String` argument should have a name that says what it is. Behaviour must not change.

`CameraPicker.onPickerResult` takes a `CameraPicker`, a `String str` and a `Bundle`. The body checks `KEY_RESULT` against `RESULT_OK` and then reads a `CameraActionType` from `KEY_PAYLOAD`. The bare `str` gives no hint of its role. Because the method handles a picker result, the string is probably the fragment-result request key, so I'll call it `requestKey`. That matches the name `ErrorScreenViewModel` gets for its request-key argument in the same cleanup.

I'm only renaming the parameter, not reworking the method. It is a positional Java parameter, so callers and the signature's types stay the same. I still need to check that the method body doesn't use `str` in the lines I haven't looked at. Sibling files get the same treatment: `key` and `modelClass` in the factories' `create` methods, and `message` in the loggers. No new test is needed because the behaviour is unchanged. Compiling, plus any existing result-handling tests, should show nothing broke.